The file-hashing helper in FileUtils still depends on shared.bytes.ByteTables only to read a table it never uses inside the hex-conversion loop. That import should go so the class builds without that dependency, while the digest output stays exactly as it is.

In the digest routine, FileUtils reads the stream into messageDigest, then walks digestBytes. For each byte it loads ByteTables.TABLE into a local `table` that is never read. It then builds the hex with Integer.toHexString(b & 0xff), prefixes a decoded string when the hex has length 1, and appends it to sb. The only tie to shared.bytes.ByteTables is this dead local. Probably other files are moving away from that package as well, so keeping the reference would block the build or keep an unneeded coupling.

I'll drop both the local and the import rather than swap in some other table lookup, because nothing in the loop depends on it. The padding, the exception handling and the returned sb.toString() are untouched. A test should hash a known file and check that the hex string is unchanged, including bytes below 0x10 that take the padding path.